In PageIndicator, the adapter-change handler and the lambda that forwards to it name their ViewPager parameter "viewPager1". It is an unclear, numbered name that sits next to the viewPager field. Please give it a clear name so the adapter-swap code reads cleanly, with no change in behaviour.

Right now onAdapterChanged takes a ViewPager called viewPager1. The listener registered with viewPager.addOnAdapterChangeListener is a lambda that uses the same name for its first argument and forwards it. The handler unregisters the old adapter and registers the new one. The name viewPager1 says nothing, and it invites confusion with the viewPager field that the surrounding code uses. I rename the parameter to pager in both places so the lambda and the method agree.

I'm choosing a distinct name over shadowing the field as viewPager. That keeps it clear which reference is the callback argument. I considered a method reference, but that would change the form of the registration, not just fix the name, so I'm staying with the lambda. This is a pure rename. Ordering, the comments, and the registerAdapter(viewPager.getAdapter()) sync stay the same. No callers outside should be affected because the method is private. Existing tests that swap adapters should pass unchanged.